Mirrored (reflected) gradient fills draw the wrong thing when the colour stops are not evenly spaced. The half before the reflection point does not mirror the half after it. Both the top/bottom and left/right reflected variants should be exact mirror images around their split point.

In both reflected branches, `onColors` is filled symmetrically: index i and index `onLen - i - 1` get the same colour. So the first half holds the stops in reverse order, and the second half probably holds them in their normal order. The second half's positions are `positions[i]` scaled into the range from `tmpBottomPos` (or `tmpRightPos`) to 1, which is right. The first half, though, uses `positions[i] * tmpTopPos`. That pairs a reversed colour list with forward positions. With evenly spaced stops, `positions[i]` equals `1 - positions[n-1-i]`, so nothing looks wrong. With uneven stops, the first half is visibly off.

The fix is to give first-half index i the mirrored offset of the stop it actually shows: `(1 - positions[colors.length - i - 1])` times `tmpTopPos`, and the same with `tmpLeftPos` in the horizontal branch. For ascending input this still gives ascending positions, which the shader needs. The second half and the colour arrays stay as they are. A test should use uneven stops, for example 0, 0.2, 1. It should check that each first-half position, measured from the split point, mirrors its second-half partner, that the positions ascend, and that uniform stops give the same output as before.